After editing a fusion photo that has a filter selected, the filter seems to be applied twice. The photo shown in the editor, and probably the clipped output too, is filtered once when the bitmap is built and again later from the stored filter name. A filtered fusion photo should carry its filter exactly once, so what the user sees matches the filter they picked.

Today, when editMediaPresenter is a FusionEditWorkPresenter, the fusion branch sets clip to true, clears the uri, and stores the fusion photo's filter type as the filter name. When that type is above zero, it then builds a bitmap with FilterUtil.getBitmapWithFilterApplied, passing getOriginPhoto() and getFilterType() + 1. It shows that bitmap and writes it to a timestamped cache file on the free pool. Because the filter name is also set, configImage and the clip step probably apply the filter again to an image that already has it. I want to confirm that in configImage and the clip code.

The simpler fix is to keep the filter in one place. I'll leave the filter name as the single source and use the unfiltered origin photo for both setImageBitmap and the cache file. I'm not clearing the filter name and keeping the pre-filtered bitmap instead, because configImage and the clip probably read that name, and the user could no longer change or remove the filter later. A filter type of zero or below never reaches this step anyway. I also need to update the comment. A test should show that a fusion photo with a filter produces output with the filter applied once, and that the cached file holds the origin pixels.